The chapter exam test finds the "确定" confirm button in the retry dialog by searching the view tree for a Button whose label matches. It depends on the display text and on the dialog using a real Button. Make the test click the dialog's positive action in a way that does not depend on the label or the widget type.

Today the test class has a private helper, button, that walks the dialog's decor view recursively. It returns the first Button whose text equals the given string. The retake scenario uses it to click "确定" and then asserts that exam.isFinishing(). The helper breaks if the label changes or if the dialog's positive action is not an android.widget.Button. In that case it returns null and the click throws a NullPointerException rather than failing clearly. The dialog comes from the me.drakeet.materialdialog library, which probably gives its positive button a fixed id, btn_p. Looking that id up directly is simpler and more exact.

I'll call findViewById with me.drakeet.materialdialog.R.id.btn_p on the dialog's decor view. Then I'll delete the helper and the ViewGroup and Button imports that only it used. The test should still check that the dialog text contains "确定重新学习？" before the click, and that the activity finishes after it.